The pension-agreement download worker waits for its download with a hand-built latch that it counts down in both callbacks. This is fragile: the worker probably waits forever if the stream ends without calling either callback. The worker should block on the download directly, and failures should still be shown and returned as a failed result. The same cleanup is wanted across the other download workers.

At present, doWork in DownloadPensionAgreementWorker posts the in-progress notification and subscribes to pensionsRepository.getPensionsAgreement(). It then parks on a CountDownLatch(1), which each callback releases in a finally block. The error callback sets failed, and the method returns Result.failure() or Result.success() from that flag. The latch only opens from the success or error callback. If the source completes without emitting, which I think can happen depending on its type, the worker probably hangs. The `failed` write also relies on the latch for visibility across threads.

I'll replace subscribe plus the latch with blockingSubscribe. That runs the callbacks on the worker thread, returns only when the stream terminates, and lets me drop the try/finally blocks and the CountDownLatch import. The piggy-bank, credit-details and CI workers get the same treatment. Each keeps its own result mapping: retry for piggy-bank, failure elsewhere. Tests should check three things. A successful response calls onPdfDownloaded and returns success. An error calls onDownloadError and returns failure. doWork does not return before the callback has run.